The high-commission shopping screen has stopped compiling now that the shared business, dialog and utility libraries have renamed or reshaped the calls it uses. These include the login check, route navigation, share-image conversion, the WeChat share providers, dialog building, the title-view holder helpers and the header view's title, subtitle and image setters. Bring the fragment in line with the current library surface so the module builds again. Behaviour must stay the same: logged-out users are sent to login, the share dialog appears, friend and moment image sharing work, and the header and title render as before.

Right now the fragment still calls the old surface of the shared libraries. `shareOrLogin` gates on `Business.isLogin()` and falls back to `Business.navigation("/ui/valvozo/login")`. `showShareDialog` builds its dialog through `buildHandle(DialogManager)` with `setActivity`, `dialogFactory` and `bindActivity`. The two share functions convert the generated file with `toImage()` and fetch providers through `getWxFriendShareProvider` and `getWxMomentShareProvider`. The title view pieces use `applyProperties { … }.over()`, and the header gets its data by assigning `images`, `title` and `subtitle` as properties. Since the libraries changed underneath, each of these is now a compile error rather than a logic bug. The task is a mechanical port that must keep the screen's visible behaviour intact.

I map each call to its current counterpart. The login check becomes `Business.isUserLoggedIn()`. Navigation becomes `Business.go(this, "/ui/valvozo/login")`, which now takes the fragment as the caller. Image conversion becomes `toShareImage()`. The providers become `wxFriendShareProvider` and `wxMomentProvider`, and they still take the same `Share.Type` argument. For the dialog I use `DialogManager.show { … }`. Inside it, `component(requireActivity())` replaces `setActivity`, and `setLifecycleOwner(requireActivity())` replaces `bindActivity`. The existing `ShareDialogFactory` can be kept and invoked from the `dialog { }` builder by passing it the builder's argument. I prefer that to rewriting the factory as an inline lambda, because it keeps the share layout logic where it already lives. Imports follow: `component`, `dialog` and `show` come from the dialog package, and `getColor` now comes from the common utils, since the back icon's tint still needs it.

In the title setup, `applyProperties` is replaced with the standard `apply`, and `over()` now needs `!!` because it apparently returns a nullable view. I need to confirm that the receiver inside `apply` still resolves `id`, `isVisible`, `setImageResource` and the `this as ImageView` cast the same way they did inside `applyProperties`. If it resolves to the holder instead of the view, those assignments would quietly land in the wrong place. The `!!` is acceptable here only because each holder wraps a view that was just inflated. On the header, `setImages`, `setTitle` and `setSubtitle` replace the property assignments. `resetView()` is still called right after `setImages`, so the ordering is unchanged.

Some behaviour carries through on purpose. Loading is still hidden before the null check on the file, so an early return cannot leave the spinner showing. A failed image still aborts the share without a toast. I am not widening this port to change either of those. The share icon still starts hidden under `R.id.imageShare`, and `bindShareButtons` is what shows it.

Other code has to move with this. The share-image config that builds the QR bitmap now reads the invite code through `getDefaultValue<String>("inviteCode")`, still casts the result to `String`, and calls `Business.methods.genDRCodeImg`. Any other callers of the renamed `Business` members, the dialog builder and `toShareImage` will need the same treatment, and that is worth a project-wide search.

For testing, I want to pin down these behaviours:
- A logged-out tap routes to the login path, and a logged-in tap opens the share dialog tied to the activity's lifecycle.
- A null generated file hides loading and calls neither share provider.
- A valid file reaches the friend provider and the moment provider respectively.
- The header shows the images, title and subtitle from the bean.
- The right title icon carries `R.id.imageShare` and starts hidden.